Several UI listeners compare view visibility against bare integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named Android visibility constants across the code, so the checks read clearly without comments. Behaviour stays the same.

In PopupEditTextFocusListener, two branches check errorTextView.getVisibility() == 0 before fading the error text out and setting it INVISIBLE. The first branch carries a comment explaining that 0 means VISIBLE. The same pattern shows up in other listeners and observers, for example setVisibility(0) on back buttons and setVisibility(8) to hide panels. Readers have to map the numbers to their meaning, and the comments' mentions of 0 and 8 only exist to do that mapping. View.VISIBLE and View.GONE have exactly those values, so I can swap them in without changing behaviour. The surrounding code already uses View.INVISIBLE and View.GONE by name, and I keep the rest of each comment: that an INVISIBLE or GONE error text is left as is.

This file already refers to View, so it needs no new import. Other files do, including RemitTitleListener and FragmentObserver2. I should scan for any remaining setVisibility or getVisibility calls that use bare integers. Since nothing changes at runtime, the existing tests should pass. A focused test could check that the error text fades only when it starts VISIBLE.